The "my vouchers" list adapter is out of step with the shared list view holders, which are being consolidated. It still imports the "loading more" row holder from its old place. It also reads the redeem product row holder through field names that no longer match the row's title, image, cost icon, cost area and limit label. The adapter should build against the consolidated holders while rendering each voucher row exactly as it does today, so that the vouchers screen keeps working once the duplicate holders go away.

For a voucher row, MyVoucherAdapter reuses RedeemProductViewHolder. It sets the name text and loads the image with the placeholder_hq placeholder. It tints the point icon with redeem_icon_point and hides the price area with visibility 8. It shows the "items left" label only when the quantity is numeric and above 1, and it always makes the status text visible. The paging row uses a ProgressViewHolder imported from the views.holders package. The lucky-spin history adapter imports its own from common.holder, so there are two homes for the same thing. I want a single holder under common.viewholder that every paged list uses.

The redeem product holder's fields are probably being renamed to describe the row's role rather than a product: titleText, imageView, costImageView, costLayout and limitLabel. I'll point the adapter at those names. Keeping the old names as aliases on the holder would leave two names for each view and would defeat the cleanup. The binding logic itself stays as it is. The quantity check still shows the label for "2" and up and hides it for "1", "0" and non-numeric text. The existing comment already describes that rule, so I keep it. How AppUtils.isNumeric treats null still needs a look.

Every other user of RedeemProductViewHolder and of either old ProgressViewHolder has to follow the move, probably the redeem product and history adapters among them. A test should bind a MyVoucher with quantities "2", "1" and "abc" and check that the limit label is shown only in the first case, with the items_left text. It should also check that the cost layout is gone and that the cost icon carries the redeem_icon_point tint.